The placed-order model is named `Order3`, an unclear name that appears across the cart, checkout, My Orders and post-purchase analytics code. It should be referred to everywhere as plain `Order`, so readers can see it is the single order type and call sites read naturally. The behaviour of every caller must stay exactly as it is.

In this file the Kotlin helpers around PostPurchaseAnalytics and OrderRepository mention `Order3` in their signatures. `trackOrderFrom` forwards to the Java static of the same name. `findLocalOrder` picks the first DAO row whose `uuid` matches and throws if none matches. `fetchOrder` wraps `fetchFoodOrder` and may yield null. `saveOrder` delegates to `insertOrder`. The type is the only thing that needs to change. The bodies stay as they are: the same `GlobalScope.async`, the same `first { it.uuid == orderUuid }`, and the same nullable result from the fetch.

I am renaming the type rather than adding a typealias from `Order` to `Order3`. A typealias would leave two names for one class, and the Java callers such as MyOrdersViewModel and PostPurchaseAnalytics cannot see Kotlin typealiases anyway. The rename has to land everywhere together, because any file still importing `app.cart.model.Order3` will fail to compile. That covers the model class itself, OrderDataSource, the checkout and My Orders extension properties, and probably the Room DAO and entity declarations, which still need a look. A check should confirm the build compiles and that finding, saving and tracking an order still behave as before.